When a service record is deleted, its row disappears from the list as soon as the request starts. If the server then refuses the delete or the request fails, the row stays gone and the user is told nothing. The list then wrongly suggests the record is deleted. On a failed delete, the record should reappear where it was, and the user should see the server's message.

The delete click handler calls deleteServiceRecord(id), removes the item at pos from adapter.list and calls notifyDataSetChanged, all before the server replies. The delete listener, mListener, returns early when the fragment is not added and does nothing with the result. The comment in the fetch listener even says the delete listener ignores the result. So a failed delete leaves the list out of sync with the server.

I'll keep the optimistic removal. I'll also keep the item that adapter.list.remove(pos) returns, as a ServiceCompanyBo, along with its position, in two fields on the fragment. In mListener, when result.isSuccess() is false, I'll put that record back at the saved position, refresh the adapter and show result.message in a short Toast. Afterwards I'll clear the saved record, whatever the outcome. Re-fetching the whole list on failure would also work, but it costs another request and the restore is cheap.

There are some edge cases. Two deletes in flight at once would overwrite each other's saved state, so only the last one could be restored. If the list has changed in the meantime, the saved position may be out of range. If the fragment is detached, nothing is restored. The fetch comment needs to be updated too. A test should check that a failed delete puts the same record back at its original index and shows the toast, and that a successful delete leaves it removed.